The letter history screen builds its view models by hand, looking up the ViewModelStoreOwner, factory and creation extras itself. The history view models should be created by the app's dependency injection instead, so the screen can simply request them and the setup stays consistent and easy to maintain.

Right now LetterHistoryViewModel takes a LetterApiService through a plain constructor. The screen that uses it resolves a ViewModelStoreOwner, a factory and default creation extras itself, then does a second identical lookup for the bottom-sheet model. That setup is verbose and breakable, and it only works if the default factory can supply LetterApiService. I'm moving the screen to hiltViewModel(), so each history view model has to be a Hilt view model. I annotate the class with @HiltViewModel and put @Inject on the constructor, and I do the same for LetterHistoryDetailViewModel and LetterHistoryBottomSheetViewModel. That is simpler than writing a custom factory, which is the other option the existing owner/factory plumbing points to.

The state flows and the fetch logic stay as they are. Some things still need a look. Hilt must have a binding for LetterApiService, and for LetterRepository and RestService used by the other models, probably in a module. The hosting activity or fragment has to be an @AndroidEntryPoint. The detail model's SavedStateHandle is supplied by Hilt automatically. A test should check that the screen obtains these models through Hilt and that they still load sent letters.